Several Robolectric test classes take the phone offline by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it on the shadow and later puts it back. The code is copied from test to test, with small differences in which context it uses and whether the network is saved at all. Tests should be able to go offline and back online through one shared, consistent step.

Right now AudioBooksTest, MusicTabsTest, SectionListTest, ContactUsTest and MainScreenTest each repeat the same dance. They look up ConnectivityManager, some through RuntimeEnvironment.getApplication(), some through the activity or app. Some keep the old NetworkInfo in a local. Then they call shadowOf(...).setActiveNetworkInfo(null), and some later restore it. Each test also carries its own Context and ConnectivityManager imports, and some a NetworkInfo import. All of these extend the abstract AppTest base, so I'll move the logic there as static offline() and online() helpers. Those tests then drop the extra imports.

offline() records the current active network in a static field before clearing it, and online() puts that recorded value back. That way tests that restore don't have to hold a local. I'll always resolve the manager from the application, not from whatever screen is at hand. I'm assuming the activity and the application return the same shadowed manager in Robolectric, which probably holds, but the MusicTabsTest and MainScreenTest conversions should confirm it. One catch: the field is static and persists between tests. If offline() runs twice before online(), the second call saves null. The tests that only go offline never restore, which relies on Robolectric resetting the environment per test. The existing toast assertions in most of the converted tests already pin the behaviour down.